In the touch hint widget, after the final hint frame triggers the click action, the text should return to the first frame. Instead, with two or more frames it jumps straight to the second, skipping the first hint when the cycle is shown again. Touches should step through frames in order and wrap to frame 0.

Right now, when a touch lands on the last frame (frameIndex equals frameNames.length - 1), the code posts clickAction, sets cycleDone and resets frameIndex to 0. Then a separate, unconditional check runs in the same touch. Since 0 is below length - 1 whenever there are two or more frames, it increments the index to 1. The comment even describes this bump as intended, but the result is that the first hint is skipped once the cycle is re-enabled. The fix is to make the advance an else branch of the last-frame check, so a single touch either wraps or advances, never both. I also reword the comment to match.

With a single frame, length - 1 is 0, so the advance branch never fired before and still won't. Behaviour there is unchanged. A test should step through N frames and assert that the index reads 0 right after the action is posted. It should also check that each earlier touch advances the index by exactly one.